In the medical equipment list, the checkbox states and the "other" free-text get mixed up between rows when scrolling. Typing in one row's text field can overwrite another item's text, and rebinding a row can flip a different item's checked state. Each row should only ever read and write its own item, so that what the user enters is kept correctly while scrolling through the list.

In onBindViewHolder the adapter sets the checkbox text and checked state from the item, and it adds a fresh anonymous TextWatcher to holder.edt that writes into item.otherText. It never removes listeners. When a ViewHolder is recycled, the old watcher is still attached and still holds the previous item. So every keystroke writes into every item the holder was ever bound to, and watchers pile up. The checkbox has the same problem. setChecked runs while the previous binding's OnCheckedChangeListener is still attached, so that listener fires and probably writes into the wrong item. The edit text is probably set from the new item too, and that would set off the stale watchers as well.

The fix is to detach old listeners at the start of each bind, before any state is set. For the checkbox, setOnCheckedChangeListener(null) is enough. A TextWatcher cannot be removed without a reference, so I keep the current one in a field on the ViewHolder, remove it at the top of the bind, and attach the new one at the end. It has to be null-checked on the first bind. A test should bind position 0, rebind the same holder to another position, and type text and toggle the checkbox. Only the second item should change.